MuPDFCore can only draw a page patch given a filename. Callers cannot ask how many pages a PDF has, how large a page is in points, or release the core when done. Viewer code needs these to lay out and size pages correctly.

Right now MuPDFCore holds only a filename and exposes a static native drawPage. That call takes the page and patch dimensions, but nothing lets Java learn the document's page count or a page's natural size. Callers that want to compute a scale or set up paging have nothing to ask. The native side keeps no open document between calls; every entry takes the filename. So I add static natives countPages(String) and getPageSize(String, int), the second returning a float array of width and height. I wrap them in instance methods that pass the stored filename. gotoPage reads the size into public pageWidth and pageHeight fields. getPageSize(int) forwards to it so callers written against that name also work. I leave onDestroy empty, since there is nothing to free.

I could have kept a native document handle open, but that would change the stateless model drawPage already relies on. The cost is reopening the file on each call, which is probably acceptable. The native side has to implement both new entries and return an array of at least two floats, because gotoPage reads indexes 0 and 1 without checking. Page indexing, zero- or one-based, must match whatever drawPage's native code expects, and that still needs a look. A test should check that countPages matches a known PDF and that gotoPage sets pageWidth and pageHeight to its known point size.